The job details screen names things in a way that hides what they mean. The value its submit button checks is called a "status", but it is really a validation result: exactly "ok" lets the upload run, and any other text is the error shown to the user. The request-code constant's name is also vague. Rename both so the click handling reads truthfully, with behaviour unchanged.

Today the click listener branches on `kind`. Case 0 calls `onBackPressed`. Every other kind compares `activity.getStatus()` with "ok". On a match it goes on to the upload through the `JobProfileViewModel`. Otherwise it passes that same string to `showSnackbar` on the binding's root view. The getter's name suggests some job or record state, but it is used as a validation outcome whose text becomes the user-facing message. So I want it to be `getValidationMessage()`. `REQUEST_CODE` becomes `DEFAULT_REQUEST_CODE`, which matches its role as the activity's default code. Both branches read it into an unused local, so only the reference changes.

This is purely a rename. I keep the exact "ok" comparison and the snackbar fallback as they are. `Intrinsics.areEqual` already tolerates null, and I don't want to change how a null or empty message behaves in the same step. The rename has to reach the definitions in `JobDetailsActivity` and probably any other callers of the old names, so those still need a search. A test should confirm three things: "ok" still reaches the upload path, any other text still appears verbatim in the snackbar, and kind 0 still just goes back.